The user screen keeps its own private routine for opening the rentals, payments and report screens. It has its own transaction setup, animations and back-stack handling. So navigation from this screen can drift from how the rest of the app opens screens. Route these three buttons through the hosting activity's shared screen-opening behaviour, so that all navigation behaves the same way from one place.

Right now UserActivity, which is a fragment extending MyFragment despite its name, defines a package-private openScreen(Fragment). It begins a transaction on getFragmentManager(), sets the enter, exit, pop_enter and pop_exit animations, replaces R.id.content_fragment and adds to the back stack. The three button listeners call it with new RentalsActivity, PaymentsActivity and ReportActivity instances. This duplicates navigation logic that probably belongs to the host. MainActivity presumably already has an openScreen that accepts these fragments. I need to confirm that it exists, is reachable from this package, and uses the same container and animations. Otherwise the look or the back-stack behaviour could change.

I'll cast getActivity() to MainActivity in each listener and delete the local method. Once it's gone, the support Fragment and FragmentTransaction imports are unused and can go too. I'm choosing the cast over putting a helper in MyFragment because the aim is one navigation path owned by the activity. The cast assumes this fragment is only ever hosted by MainActivity. If it is ever attached elsewhere, the cast would fail, and if a click arrives after detach, getActivity() would return null. That risk is acceptable here, but worth noting. A test should tap each button and check that the right fragment replaces the content and that back returns to the user screen.